FragmentWordRead and its sibling fragments still import ImmersionBar from com.gyf.immersionbar and show toasts through common.app.core.util.ToastUtil. Those packages do not match what the app now depends on, so these fragments should build against the app's own ImmersionBar package and toast helper.

This fragment imports ImmersionBar from com.gyf.immersionbar and takes ToastUtil from common.app.core.util. When speech scoring fails it calls ToastUtil.showShort("语音评分出错。"). The companion fragments (FragmentWordRead3, FragmentExerciseType9 and the other FragmentWordRead) are being moved to com.gyf.barlibrary.ImmersionBar and to com.quaderel.xgnyytbx.vw.ToastMaker. This file has to follow, or it keeps pointing at packages the rest of the project is leaving behind and probably stops compiling.

I'm only swapping the imports and changing the one call to ToastMaker.showShortToast with the same message. I'm not wrapping the old helper, because the other fragments call ToastMaker directly. This file doesn't use AppPrefs or DpUtil, so it needs no SharedUtils or DisplayUtil. I should confirm that the ImmersionBar methods used here exist in the barlibrary package. No test is needed beyond a build, plus a check that a scoring failure still shows the toast and makes play_ib visible.